The logo studio screen no longer builds against the editor view model. The UI state type has been renamed, its history and latest-artifact fields have new names, and most view-model actions the screen calls (undo-adjacent toggles, save, tab selection, the symbol, text, palette and background editors, and the four export actions) now exist under different names. The canvas and symbol-glyph composables also take a different form. The studio must compile again, with each control still driving the same draft edit or export it drove before, because at the moment the editor cannot ship at all.

Today LogoStudioScreen and CommercialExportSheetContent take a LogoStudioUiState and read historyStates and latestArtifact from it. The buttons and panels call view-model methods such as toggleTransparentBackground, saveDraft, prepareExport, selectTab, selectSymbolCategory, selectSymbol, setSymbolScale, commitEdit, setSlogan, setFontBold, setFontSize, setLetterSpacing, applyPalette, swapColors and setGradientAngle, plus four exports: exportImage, exportVector, exportBrandSheet and exportPackage. The previews use LogoCanvas, the shape tiles with named compact and animate parameters, and the symbol grid uses SymbolGlyph with a Compose Color. None of these names match what the view model and canvas file expose now, so the file fails to compile.

The state is now TabState, with history and artifact. The view model's private helpers have been repointed at the draft fields the screen cares about. withName now writes slogan (truncated to 28 characters). withVisible writes fontBold. withRotation writes gradientAngle (clamped to 0..315). withPadding writes letterSpacing (clamped to 0..10). withScale writes symbolScale (clamped to 0.65..1.35). withFont writes symbolId. So the public setters that wrap them are where the text, background and symbol panels have to point: setName for the slogan, setVisible for bold, setPadding for spacing, setRotation for the angle, setScale for symbol scale, and renameDraft for symbol selection, which the SymbolSelectHandler now also targets. Commit moves to normalizeHistory, palette to setPalette and swapColorsAction, the transparency chip to toggleTransparency, tab selection to setActiveTab, and save to saveDraft2 with the same completion-callback shape. I will rewire the method references rather than add adapter methods to the view model under the old names. The view model has already been reshaped, and a second layer of aliases would just hide which setter really touches which field.

A few mappings I am less sure of and want to check against the view model bodies before relying on them. onCategorySelect goes to setFontFamily, which probably wraps withFont, and that writes symbolId. That does not obviously match a category filter. The export button now calls resetDraft before opening the sheet, where prepareExport used to be. The four export cards map image to exportSvg, vector to exportImage (which takes a fileName parameter), brand sheet to exportFile with exportStrings, and package to exportPdf. I have to confirm that each of these produces the artifact its card promises, and that resetDraft does not discard the user's edits just before export.

For drawing, the canvas entry point is now LogoCanvasKt.LogoVectorCanvas, which I call positionally with currentComposer, a zero change mask and default mask 124. I need to import currentComposer for that. The shape tiles used to ask for compact = true and animate = false. With this call they get the same argument set as the main preview, so a test should compare tile rendering at small size. SymbolGlyphCanvas wants the tint as a Long, which I pass through the colour's value. The fromKey lookups on LogoBgType, LogoLayoutMode and LogoShapeType go through Companion!!. That form is unclear but harmless, since the companion always exists.

Edge cases stay as before. The undo button stays disabled when history is empty. The transparency chip is selected only when bgType maps to TRANSPARENT. The export toast appears only for a non-null artifact. The result card in the sheet copies state.artifact into a local so the share callback sees a non-null value. I will also update the sheet's doc comment to name artifact.

Tests should pin down a few things. Each panel callback should change the intended field: slogan, fontBold, letterSpacing, gradientAngle and symbolScale, each with its clamp. Undo should be disabled with an empty history. Each export card should yield the expected artifact type. Opening the export sheet should leave the current draft intact.